On the certificate service manager pages, an edit does not show up afterwards. When I rename a manager or switch it inactive on its details page, the form reports success, but the details page still shows the old name or the old active state. Editing should be reflected at once, as on other config pages. I also want an end-to-end test of the whole lifecycle a user with the certificate service manager permissions goes through: create from the list page with a sign unit of the org, view details including when it was made, rename, deactivate and delete.

The update path in OrgConfigService writes the changed config and checks that exactly one row was updated. If the count is anything else, it throws a SignerConfigException. Reads of a config by id go through a CacheManager cache. That cache is looked up per OrgConfigService class, ConfigCacheKey and the config definition's entity class, and keyed by ConfigCacheKey.forConfig(configId, configType). Nothing in the update path touches that cache. So once the details page has read a manager by id, the next read returns the cached entity from before the edit. That fits what users see: the POST succeeds, but the page keeps the old name and the old active flag.

The narrowest fix is to remove exactly that key from the cache right after the count check passes, inside the same try block. The next read by id then goes to the database and re-caches the fresh entity. I could put the updated entity into the cache instead, but the object I have in hand is the input to the update, not necessarily what a fresh read produces. Letting the read path rebuild the entry avoids that mismatch. Clearing the whole cache for the entity class would also work, but it throws away unrelated entries on every edit for no benefit. If the count check fails, the exception is thrown before the removal. Nothing valid was written then, so leaving the cache alone is acceptable. Whether delete and create have their own cache handling still needs a look; the test's final list check will at least catch a deleted manager that lingers in the list.

For the test, I log in a user in a "CSM admins" group and send the requests with the five CertificateServiceManager permission keys: list, details, create, update and delete. The manager needs a sign unit of the org, so I store a soft sign unit on a request-scoped connection, commit it, and reset the request scope and close the connection in a finally block. The list page must offer the create form fields by name: name, type id, url, product name, the sign unit selection and the TLS certificate upload fields.

After the create POST I pull the details path out of the list's link for "CSM" with a regex. I can't know the id beforehand, and this also checks that the list links to the details page. The details page must show Active as true and must not show an empty Created row, so the creation time is really stored and displayed.

The rename and the status switch go out as two separate POSTs to the same path, so both edits go through the update path. A single GET afterwards must show the heading "Certificate service manager CSM renamed" and Active false. That pins down the stale-cache fix, because the details page read the manager by id before both edits. Finally, a DELETE returns 200, and the list must no longer contain the path.